When I pick a channel from the player and open its options, then go to the channel list and come back, the choice doesn't hold. The list can show the wrong category or jump to the first channel instead of the one I picked, and the favourite star can be out of date. The picked channel, its category and its favourite state should stay consistent across options, list and back.

Right now, when categories reload, the selected category is kept even if its id is no longer in the list. It only falls back to the first category when nothing was selected. Loading a category's channels always calls selectChannel with the first item, which throws away whatever channel was already selected. isFavourite reads the cached favourites set, which is only filled when categories load, so it can lag behind a toggle. On top of that, the player's select path in ScreenCallback calls selectChannel without ever moving to the channel's category.

I'll keep the selected category only if the list still contains it; otherwise I'll use the first one, or null when the list is empty. When channels load, I'll prefer the item whose id matches the current selectedChannel and fall back to the first. isFavourite will ask db directly so it reflects the current state. ScreenCallback then sets selectedChannel, selects the item's category, and calls selectChannel itself only if nothing ended up selected. One edge case is a category that yields no channels, which is why that null check is there. The test should go from player selection through favouriting into the options screen, then the list, then back. It should assert that the Sports category is highlighted, Sports One is selected with its star, and the options still show Sports One.